The precision dialog binding, along with the other generated-style bindings, still runs on a home-grown binding base. It uses a private mapper, swapped names for the invalidate and rebind hooks, and an onFieldChange argument order that does not match the standard androidx data binding library. This keeps it from plugging into the stock ViewDataBinding machinery. We want the binding to follow the standard library contract, so the dialog inflates, binds and rebinds like any other data-binding class. It should also answer variable-setting requests correctly, even though it has no variables.

Right now PrecisionDialogBinding builds its view array through BindingMapper.mapBindings and calls requestRebind from the constructor. Its own requestRebind override sets mDirtyFlags to 1 under the lock and then calls invalidateAll. That is the reverse of the androidx convention, where invalidateAll marks everything dirty and requestRebind schedules the pass. Its onFieldChange also takes (int, int, Object), while the library's abstract method takes (int, Object, int). Once the base moves onto ViewDataBinding, the current overrides would either fail to override or would take over the wrong hook. There is also no setVariable, and the library requires one.

The fix is to use the library names. I switch to ViewDataBinding.mapBindings(null, view, 7, null, viewIdSparse), with the same count of 7 and the same sparse id table. The override becomes invalidateAll, which sets bit 0 and then calls requestRebind, and the constructor ends with invalidateAll. onFieldChange takes the library argument order and still returns false, because nothing is observed. setVariable returns false for every id, because this layout declares no variables. The sibling bindings (UnitResultBinding, RomanNumeralsBinding, SettingsBinding3) make the same move, and they route setVariable through BR.viewModel where they have a view model. ConverterBaseBinding probably needs to extend ViewDataBinding for any of this to compile, and I still need to check that.

A test should inflate the dialog layout and confirm that R.id.dataBinding on the root holds this binding. It should confirm that mDirtyFlags is 1 after construction and that executePendingBindings clears it. It should also check that setVariable returns false for BR.viewModel.